The timeline settings screen and the tap-action picker dialog still use an older set of font-icon classes and their own list-dialog helper and item type. Other menus use different item types, and icon classes with unclear names. This leaves several parallel ways to build an icon list dialog and makes shared helpers such as the menu item factory awkward to keep consistent. Please move this screen onto the same single icon library and icon-dialog item type the rest of the app is moving to. The icons, rows, order, selection marking and stored preference codes must look and behave as they do now.

Right now the timeline settings fragment imports `MenuIcon`, `ActionIcon` and `IconResource` from the `com.fonticon.typeface.library.icons` package. Every `mySetIcon` call passes one of those constants with the colour 0xff1478ff. The tap extra-action picker builds an `ArrayList<ListDialogHelper.ListDialogItem>` next to a parallel `actions` list of integer codes, and hands it to `ListDialogHelper.createAdapter`. It has two `createTapExItem` overloads. One takes a drawable resource id and builds the item with the `ListDialogItem(title, iconResId)` constructor. The other takes an `IconResource` plus a tint and goes through `MenuItemFactory.createMenuItem`.

The trouble is that other screens build the same kind of dialog with different item types: `IconMenuUtil.IconItem`, `MenuItemAdapter.MenuItem`, `MenuListAdapter.Item`. They also use icon classes with unclear names like `a_2` and `c_2`. `MenuItemFactory` feeds all of them, so it cannot return one consistent type. I'm settling everything on `IconAlertDialogHelper.IconItem` and on the `iconfont` package (`EntypoIcon`, `FontAwesomeIcon`, with `Icon` as the common type). This file has to follow, or it stops compiling once the factory's return type changes.

The mapping is mechanical. Every `MenuIcon` constant becomes the `EntypoIcon` constant with the same name: DOWNLOAD, LIST, CHEVRON_UP/DOWN, BROWSER, POPUP, NEWSPAPER, RETWEET, REPLY, USER, LAYOUT, SHARE and CHAT. Every `ActionIcon` constant (REFRESH, COPY) becomes its `FontAwesomeIcon` counterpart. The font-icon overload of `createTapExItem` takes `Icon` instead of `IconResource`. Both overloads return `IconAlertDialogHelper.IconItem`, and the adapter comes from `IconAlertDialogHelper.createAdapter(activity, itemList, null)`. I could have added a thin adapter that kept `ListDialogHelper` here, but that keeps the parallel type alive, which is what I'm trying to get rid of. I'm also not renaming the `iconResource` parameter; that isn't worth the noise.

Some things I still need to confirm. `IconItem` must have a `(String, int)` constructor for the drawable overload and a public `color` field, because both overloads set `item.color = SELECTED_COLOR` for the current choice. `mySetIcon` in `ConfigFragmentBase` must accept the new `Icon` type. `TPConfig.getLikeIcon()` must return something that fits the `Icon` parameter, because the like row passes it straight through. `MenuItemFactory.createMenuItem` must now return `IconAlertDialogHelper.IconItem`. Those live in other files that change alongside this one, and I'll check each of them.

The behaviour has to stay identical, and the stored codes are the fragile part. The rows keep their order: code 7 still comes before 6, and 11 comes after 9. Each `itemList.add` stays paired with its `actions.add`, and the listener still writes the looked-up code through `editor.apply()`. A stored value with no matching row still leaves every row unmarked, and a missing key still reads as 0. The selected row still gets the "[SELECTED]" suffix and the 0xfff27318 colour, and the drawable-icon row still gets no tint. The preference defaults ("30", "2", "-1", "QuoteTweet", and the booleans) are left alone.

For tests, the picker dialog is what I'd pin down. It should have the same number of rows in the same order, and each row's index should map to the code written under `prefKey`. Exactly the row matching the stored code should carry the suffix and selected colour, and no row should when the code is unknown. Each preference should still get a non-null icon after the icon swap. A compile check across the other migrated menus will catch any spot that still expects the old item types.